The coin balance drops its fractional part. The money value arrives in cents, but both the "my money" screen and the "my coins" entry on the user center home show it as whole coins, so "1999" appears as 19. Users see less than they actually hold. Both places should show the exact amount, such as 19.99, with no trailing zeros for round values ("2500" shows as 25). When the balance response can't be handled, the user should be told to reload rather than left with nothing.

Today initData in the money fragment does Integer.parseInt(moneyModel.getMoney()) / 100 and concatenates the result into a string. Integer division throws the cents away. CenterMainAdapter.updateBelteVikBi does the same thing for the 4003 entry. I plan to build a BigDecimal from the parsed int with a scale of 2, so the cents become the exact fraction. I'll follow it with stripTrailingZeros so round amounts show as 25 and not 25.00. Then toPlainString, so stripping never produces exponent notation like 2.5E+1. I prefer this to dividing by 100.0 as a double, which risks float artifacts and formats round values as 25.0. I also don't need a fixed formatter with its locale concerns. Both call sites have to change together so the two screens agree. Parsing still goes through Integer.parseInt, so a non-numeric money string still throws.

In the fragment, initData runs inside the try around the JSON parse. A parse or number failure skips the rebuild. Right now the catch only prints the stack trace, so I'll also show a Toast with DefaultText.RELOAD_TIP. The dialog dismissal after the try is unaffected. A test should check that "1999" gives 19.99, "2500" gives 25, "5" gives 0.05, and "0" gives 0. It should also check that a null money value leaves the text untouched and a malformed value triggers the reload tip.